The chit print configuration in PrinterViewModel marks inactive POS and reviews items with hard-coded numeric drawable IDs (2131165395 and 2131165472). These numbers depend on one particular build's resource table, so any change to resources can make the wrong icon show up, or none at all. The inactive-state icons should be resolved from the app's real resources on every build.

When POS or reviews are inactive, the config list builds ChitPrintConfigItem entries whose icon list is listOf(2131165395) for the average-spend item and listOf(2131165472) for the two review-rating items. These are raw integers that are probably resource IDs. Resource IDs are generated by the build and are not stable, so adding or removing any drawable can shift them and point the items at the wrong image. The fix is to use symbolic references from the generated R class. That needs an import of com.ralvibex.clementine.R and the drawables R.drawable.ic_pos_inactive and R.drawable.ic_reviews_inactive.

I have to make sure those two drawables exist under exactly those names. Other files probably need to add or rename them, so I'll check the res/drawable folder. The active branches keep returning an empty list, and the enabled and checked conditions stay as they are. A test should assert that with posActive or reviewsActive false, the matching items carry R.drawable.ic_pos_inactive or R.drawable.ic_reviews_inactive, and that with them true, the icon list is empty.